UbicacionManager.isActive() returns true whenever the provider check does not throw, even when GPS and network location are both switched off. It should report active only when a location provider is actually enabled, so callers don't go on to wait for a location that never comes.

Right now isActive calls locationManager.isProviderEnabled for GPS_PROVIDER and throws the answer away. It sets ret to true as long as no exception is thrown. If the GPS check does throw, it tries NETWORK_PROVIDER the same way. So the result only says whether the call succeeded, never whether a provider is on. The fix is to use the boolean itself: ret becomes the GPS check OR'd with the network check. In the catch branch, ret becomes the network check alone. I keep the existing try/catch shape so a throwing GPS check still falls back to network. I update the Javadoc to describe the new meaning.

Edge cases: with both providers disabled, it now returns false. If the GPS check throws and network is disabled, it returns false. If both checks throw, ret stays false as before.

Separately, HiloUbicacion should call removeUpdates once the last known location is read. The login test should then assert that no location update listeners remain.